The binding classes in app.databinding2, ItemActionBinding among them, do not build. They look up view IDs through helper classes (app.resources2.ViewIds2, or ViewIds in some files) instead of the app's generated resource IDs. They also leave abstract data-binding methods unimplemented. The goal is for these bindings to compile against the real R.id values and satisfy their base class so the layouts inflate correctly.

Right now ItemActionBinding fills sViewsWithIds from app.resources2.ViewIds2 for iconImage, subtitleText, labelText and actionButton. Those keys have to be the layout's actual view IDs from the app's generated R class. Otherwise the lookup during binding won't match the views. So I import id.evdabex.aca.R and key the array by R.id.* instead. The tag indices 1 through 4 stay the same. Probably ViewIds2 can go once nothing references it, but I still need to check whether anything else does.

The class also doesn't implement setVariable or onFieldChange, which the data-binding base class requires. These layouts declare no variables or observable fields, so setVariable just returns true and onFieldChange returns false. Every sibling binding has the same problems, so I fix them all the same way: ButtonLayoutBinding2, ButtonInfoBinding, FilterChipGroupBinding, the image-text ones, LottieOverlayBinding and TwoTextButtonBindingImpl. A test should inflate each layout and check that every mapped view is found with the expected type.